When frequency data contains the same value more than once, the statistics come out wrong. The value-to-frequency map keeps only the last frequency for a repeated value. The median walk can run past the end of the per-value list. The mode is picked from a raw entry rather than from the combined total. Repeated values should count as a single value whose frequencies are summed.

Right now fillFrequencyByValue puts each values.get(i) into frequencyByValue with frequencies.get(i). When a value repeats, each new put overwrites the earlier one, so its frequency is understated. I want to accumulate instead. I'll read the previous entry and add to it when it isn't null, otherwise store the frequency as is. The median routine loops `i < size` over listXFrequency. Once duplicates are merged that list can be shorter than size, so I'll bound the loop by listXFrequency.size(). That list is probably built from the merged map, but I still need to check that. The mode step uses max(frequencies) and values.get(indexOf(...)), which ignores the merging. It could even report a value whose combined frequency isn't the highest.

For the mode I'll take the values and keys of frequencyByValue as parallel lists and index into them. This only works if the map's values() and keySet() iterate in the same order. They do for any standard Map, though the map type should be checked. If it is an ordered map, ties also resolve in a predictable order. Other places that still use the raw frequencies list when they should use totals need a look. A test should feed data with a repeated value (for example 2 with 3, then 2 with 4, then 5 with 5). It should check that 2 totals 7, that it is chosen as the mode, and that the median loop doesn't throw.